The Approved applications tab is unreliable. When the pager only resumes the current fragment, the tab can open empty because its first load never starts. If the pager marks the tab visible before its view exists, the tab can fail. Paging also misbehaves. After a refresh, a page requested earlier can arrive and mix into the new list. An empty page leaves the loading spinner at the bottom. A failed page is skipped instead of retried. The tab should load on first display, page through results once each, and recover cleanly from errors and refreshes.

Today the first load lives only in setUserVisibleHint. Under a pager built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the visible hint stays at its default of true and is never set or cleared, so that path probably never runs and the tab sits empty. The same callback also fires regardless of lifecycle. If it arrives before onCreateView, toggleUI and the adapter are touched with no view behind them. My plan is to guard setUserVisibleHint with isAdded() and getView() != null. I will also start the load at the end of onCreateView when getUserVisibleHint() is already true, using the same online/offline branch, so both kinds of pager work. If both paths fire for one fragment, the second call to doCallGetInitialApprovedApplicationsAPI clears the adapter and restarts. That wastes a request but does not corrupt the list.

The paging problems come from requests outliving the list they were meant for. loadMoreItems bumps currentPage and posts doCallGetMoreApprovedApplicationsAPI through a Handler with a 300 ms delay. The Retrofit callback then appends to whatever the adapter holds when the response lands. A refresh in between clears the adapter and resets currentPage to 1. The stale runnable or response can still append old rows, and isLoading may be left true so the scroll listener stops asking. I could keep the Call and cancel it, and remove the Handler callbacks, but that means tracking two kinds of pending work. A single integer generation is simpler. doCallGetInitialApprovedApplicationsAPI increments it and resets isLoading. The delayed runnable and both load-more callbacks capture the value at scheduling time and do nothing if it has moved on.

The empty-page case is a plain gap. When getApplicationList() comes back empty with status "1", nothing happens. The footer spinner stays and isLastPage stays false, so the next scroll asks again. I will remove the footer and set isLastPage there.

On errors, currentPage has already been incremented before the request. A failed page is therefore never requested again, and the next scroll jumps past it. I will step currentPage back by one in every failure path. That covers a non-"1" status, an unsuccessful response, onFailure, and the outer catch. onFailure and the catch will also clear isLoading, which they don't do now. onResponse already clears it at the top. The catch runs synchronously, so it needs no generation check. Logout on "Unauthorized access" and the toasts stay as they are.

Several paths can now call removeLoadingFooter, possibly when no footer was added. The adapter's version unconditionally drops the last entry when the list is longer than the application count, and a spare call could remove a real row. So the adapter needs an early return when isLoadingAdded is false. That change goes in the other file alongside this one. I will also update the comment on onCreateView about where the first load happens.

Tests should cover several cases. With a resume-only pager, the tab loads on first display. Marking the tab visible before its view exists does not crash. Start a load-more, refresh before it returns, and the old page must not appear while scrolling still works afterward. An empty page removes the footer and stops further requests. After a failure, the next scroll requests the same page number again. Calling removeLoadingFooter twice must leave the data rows intact.